The user search screen and the friends search screen each hard-code their own debounce delays: a short one when the query is cleared and a longer one while the user is typing. They should share one set of values, so the search timing stays consistent and can be tuned in one place.

In UsersActivity, the search text listener posts a delayed task. It waits 100L when the query is empty and 1000L otherwise. FriendsActivity does the same with plain int literals, 100 and 1000. The numbers match, but they are duplicated magic numbers, and the two screens could drift apart if only one gets changed. I'll move both values into the shared Consts class as a clear-delay and a typing-delay constant. Both activities then import Consts and use them in the `query.isEmpty() ? … : …` expression. A local private constant in each activity would still leave the duplication.

The constants should be declared as long so they fit the delay argument in both call sites. That keeps the current values: 100 ms for an empty query and 1000 ms otherwise. There is nothing to unit-test beyond checking by hand that clearing the field still refreshes quickly and typing still waits before searching, on both screens.